The newest-first comparator gets its sort key from helpers with unclear names: `q0.DocumentEntry` and `com.bumptech.glide.e_2.G`. That last one is a column-reading utility that has nothing to do with Glide. Nobody can tell what it does without opening it. The comparator should use the descriptively named, correctly packaged equivalents the rest of the app is moving to, and its ordering should stay exactly the same.

Right now `SortOrderComparator.lastModified` handles kind 1 by casting the item to `q0.DocumentEntry` and calling `com.bumptech.glide.e_2.G(context, uri, "last_modified", 0)`. That helper queries the single column through the content resolver, returns the default on failure, and closes the cursor quietly. Kind 2 just reads `File.lastModified()`. The behaviour is fine. The problem is readability: the entry type and the long-column reader sit in packages that describe nothing. The helper class is moving to `app.support.IoUtils`, and `G` becomes `queryLong`. `DocumentEntry` is moving to `app.statussaver`, so the import here has to follow, or this file won't compile.

I'm keeping the column name, the default of 0 and the cast unchanged, so an unreadable timestamp still sorts as 0. `StatusFileScanTask`, `StatusFiles` and `MainActivity` make the same swap for `H` and `h`. Any remaining references to the old names elsewhere probably still need a search. A test should feed documents with known last_modified values, plus one whose query fails, and check that they still come out newest first.